Every raw-socket test that fakes a single server reply has to wrap the shared answerOnce helper in a FutureTask and start a thread for it by hand. This boilerplate is repeated in each test and easy to get wrong. Tests should get a running, awaitable answer from one call.

At present answerOnce in ServerTestCase blocks. It accepts one connection, reads the request line, writes the answer and reports whether the client closed the socket. A test cannot call it directly, because the client call that follows has to run concurrently with it. So both StoreTest's large-file test and SessionTest's login test build a FutureTask around a lambda calling answerOnce and then start a new Thread on it. That is two identical lines per test, and forgetting the start would make the later seen.get() hang.

I'll move the threading into the helper. answerOnce will return a started FutureTask<String>, and the blocking body becomes a private method named answer. The signature no longer throws, since exceptions now surface through seen.get(). I also have to add the FutureTask import to the base class and update each caller. The assertions on the request line and on "closed" stay the same, so the existing tests already pin the behaviour down.